On the equip screen, taps no longer line up with what is drawn. The prop bag now appears as a 3×3 grid beside the equipment list, and the list sits higher, but taps are still checked against the old positions. Tapping a list row or a bag cell should select that item.

The touch handler in EquipScreen checks the equipment list with equipList.indexAt(x, y, listX, 179). For the prop bag it treats any tap with y in 151..174 as a horizontal row of nine cells, 22 pixels apart, starting at listX. The layout has probably changed: the list now starts at y=139, and the bag is a 3×3 grid at listX+155, y=61, with 22-pixel spacing. The drawing code should confirm those numbers. Because the hit tests still use the old origins, taps land on the wrong row or cell, or miss.

I'll pass 139 as the list's y origin. For the bag, I'll bound the tap to x in listX+155..listX+220 and y in 61..126, which is three cells of 22 each way. The index is column plus row times three. The idx < 9 guard and the existing focusArea/selectedGrid logic stay the same. A test should tap the centre of each grid cell and expect index 0..8. It should also tap just outside the 66-pixel box and expect no selection, and tap the first list row at the new y and expect it to be selected.